The media-session toggle listener in the lockscreen settings is written against a cryptically named single-letter preference interface and method. It also holds its settings as NetworkSettings rather than the app's main settings class. It should use the standard support-library preference change listener and the same settings type as the other settings listeners, so it reads clearly and stays consistent with them.

Today MediaSessionToggleListener implements android.support.v7.preference.t and overrides a(Object newValue). It takes a NetworkSettings, which it queries through isUseHeadset() before deciding between the two warning dialogs and the playback service. The sibling listeners, such as the crossfade, buffer, priority, pitch, speed, gapless, EQ preset and AVRCP ones, are all moving to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference pref, Object newValue). This one should match them, with an explicit import of Preference. Most of those siblings already hold a PlayerProSettings, so I switch the field and constructor parameter to that type. I do need to confirm that PlayerProSettings exposes isUseHeadset() and whatever else the body reads.

The body logic stays as it is. The Boolean cast of newValue, the routing and the fixed lockscreenWasEnabled flag are untouched, and the new pref parameter is simply unused. The caller in LockscreenPreferenceFragment probably still passes a NetworkSettings and registers the listener through the old interface, so it likely needs updating too. A test should confirm that toggling the preference still reaches this callback. It should also check that enabling with headset use off still takes the warning path.